The group permission sync code has names that say the wrong thing. A private helper is called "ByRecursive" but fills only one group, and its own comment has to warn about that. The public entry point calls its group-id argument `pGroupId`, which reads like a parent id. The sets of parent group ids are named as if they held group objects. Nearby services have similar mislabelled result variables. I want these names to match what the values are, with no change in behaviour, so readers stop misreading how permissions are gathered.

`getGroupPermissionFromMaster` takes a grid id and an optional group id. It reads the mapping set once, then builds a start set. With no group id, the start set is every non-default group linked to the grid plus all of their ancestors, taken from `listGroupIdFromMaster`. With a group id, the start set is that one group and not its ancestors. For each id in the start set it calls `fillGroupRelationShipAndPrivilegesByRecursive`, which looks up the `ObjectsGroup`, skips ids that have no entry, and fills a single map entry. That method does not recurse. Ancestors are covered only because the caller has already put them in the start set.

The problem is naming, not logic. The method's Javadoc has to begin "Despite the name…", which shows the name is misleading. The public parameter `pGroupId` uses the same prefix as the local `pGroupId` in `listRelationShipsRecursiveByGroupId`, where it really does mean a parent id. So a reader can easily think the entry point expects a parent group. The two helpers that walk the mapping set collect ids into `objGroupSet`, but what they hold are parent group id strings, not `ObjectsGroup` instances. In `queryGroupRelationsOrPrivilegesForList`, `regionManagerPath` just copies `regionName` and adds nothing.

There is another way the code suggests: make the fill method actually recurse up through the parents, so the name becomes true. I don't want that. It would change what a single-group call returns, because ancestors would start showing up in the map, and that is a behaviour change a cleanup shouldn't sneak in. So I'll rename the method to `fillGroupRelationShipAndPrivileges` and cut the Javadoc down to what the method does. I'll rename the public parameter to `groupId`, rename both sets to `parentGroupIdSet`, and pass `regionName` straight to `formatPathWithoutPrefix`. The `pGroupId` local inside the recursive lookup stays as it is, because there the name is accurate.

Edge cases are mostly about making sure nothing shifts. Java binds arguments by position, so renaming the public parameter doesn't affect callers. The fill method is private, so renaming it only touches the one call site in the loop. Inside the helpers, each rename has to cover every use: the `addAll` of the recursive result, the `add` of the direct parent, and the return. If one use is missed, it simply won't compile. The empty-group-id branch still uses `StringUtils.isEmpty` on the renamed parameter, so null and empty strings still go down the "all groups" path.

The same cleanup applies in neighbouring services. In `SecurityConfigService`, the `userPriveleges` variables hold `UserRoleGroups` query results, so I'll call them `roleGroups`. In `UserRoleService`, `privilege` collects role names, so it becomes `roleNames`, and `userRoles` becomes `roleGroups`. In `RegionPermissionSyncService`, the value from `getRegionPath()` and the `queryForList` parameter become `regionPath`, and the `SelectResults` named `regionPaths` becomes `privileges`, including the comment that mentions the region name. The OQL strings and the escaping of quotes must come out byte-for-byte the same.

Since the intent is no behaviour change, tests should pin down the current outputs. With a specific group id, the map should have an entry only for that group and not for its parents. With an empty or null group id, the map should cover the linked non-default groups and their ancestors. A group id with no `ObjectsGroup` should get no entry. The region path passed through `queryGroupRelationsOrPrivilegesForList` should resolve to the same full path as before. For the other services, the role lookups by role id and group name, and the region privilege query with and without a region path, should return the same results as now.